The physiotherapist list callback, like the other Rx callbacks, is typed against our own wrapper class, ApiResponse, instead of Retrofit's response type. Callback types need to match what the Retrofit service calls actually emit. Otherwise the callbacks can't be subscribed directly and the wrapper has to be kept around.

PhysiotherapistListCallback extends RxCallback parameterised on app.network.ApiResponse<Resp<String>>. Its onSuccess calls response.body(), checks data.getData() with TextFormatUtils.isEmptyString, and ends without any view call when the payload is empty or the parse gives null. What I want is to type it on retrofit2.Response<Resp<String>> instead. That class has a body() method too, so the existing body read compiles as is and the empty-payload path behaves the same.

I'm not adapting at the edge, meaning I'm not converting Response to ApiResponse in one place, because every sibling callback has to move together anyway. That set includes SelfHelpQuestionListCallback, ProjectPriceCallback, AppointmentSubmitCallback, CheckedPhysiotherapistCallback and PhysiotherapyActionCallback2. Others import network.ApiResponse rather than app.network.ApiResponse. CommentCallback calls getBody(), so it has to switch to body().

The service interfaces that feed these callbacks probably need their return types checked so they emit Response. One test should confirm that a Response with empty data causes no view call. Another should confirm that a populated payload still reaches the ChoosePhysiotherapistView.